On the OT calendar screen, tapping to request overtime can crash if the tap comes before the server has replied with the earliest allowed date. The screen should cope with that moment: the month's data should load again, not fail. Reloads from the month navigation should also start without a day left selected.

The click handler compares dateEvent with day_aleady by plain string compareTo. day_aleady is only set once a GetDataOT response arrives. Before that it is null, and dateEvent.compareTo(null) throws a NullPointerException. Skipping the check and letting the request go through would undo the "one day, at most 3 days back" rule the toast enforces. So when day_aleady is null I reset StatusSelect and call LoadGetDataOT, which should fill day_aleady, and a later tap then takes the normal path. The existing warning and the else branch stay the same for non-null values. This probably doesn't fix a failed response that leaves day_aleady null, but the next tap simply retries.

The two month-navigation listeners already set calendarNew and call LoadGetDataOT. I'll clear StatusSelect there too, so all reload paths behave the same and no selection carries over into the redrawn page. I still need to check how LoadGetDataOT uses StatusSelect. A test should tap before any response and expect no crash and a new load. A second test should confirm that an early date still shows the warning once day_aleady is set.